Lexical overrides break when their text uses plain "%s" or "%d" placeholders, an already-escaped "%%", or a '%' at the very end of a string. These should format like the bundled string resources do, while a lone literal percent still prints as one percent sign.

Before calling format(), the lexical path in URApplication escapes percents with "%([^\\d])" and "%%$1". Any '%' followed by something other than a digit gets doubled. That works for "50% off %1$s", but it turns "%s" into "%%s", so the argument is dropped and a literal "%s" shows up. "%d" fails the same way. "%%" becomes "%%%", which leaves a stray '%' for the formatter to choke on. A '%' at the end of the string matches nothing, because the pattern needs a following character, so it stays unescaped and also reaches format() as a bare specifier. The right fix is to leave real specifiers alone instead of looking only for digits.

I'll match either "%%", kept as "%%", or a '%' not followed by a digit, 's' or 'd' via a lookahead, replaced with "%%". The lookahead also catches a trailing '%'. Other conversions such as "%.2f" will still be escaped, which is probably acceptable for this lexicon. View.getString uses the same regex and needs the same fix. Tests should cover "50% off %1$s", "%s", "%d", "100%%" and a trailing "%".